The download service that runs library downloads is hard to maintain. It is written against types and methods with short, unclear names: its notification builder, its subscription container, the scheduler call and the builder methods. It also still refers to names that other code has since renamed: the event bus instance, the download event's package, and the storage and Wi-Fi-only settings accessors. So it reads poorly and no longer lines up with the code it depends on. I want the service to use the real, readable library and project names, keeping its behaviour exactly as it is today.

Today the service keeps a volatile notification builder typed as m_2 and a subscription holder typed as a_2. In onCreate it subscribes to two kinds of events from EventBus.INSTANCE: library events and download events. Each one is moved onto the main thread through wl.a_2.a(), then consumed by ResultConsumer or DownloadEventConsumer with an error logger. A connection-state subscription is added as well. The notification path builds an m_2 with the download channel id and calls g(...) for the title. It calls h(...) twice to set the ongoing and only-alert-once flags, f(...) for the text, and c() to produce the Notification that goes to startForeground and notify. onDestroy calls subscriptions.d().

None of those names say what they do. The surrounding code has also moved on. DownloadEvent now lives under app.download. The bus exposes its singleton as EventBus.instance. The general info provider now has isInternalStorageAllowed and isWifiOnly instead of usesInternalStorage and isWifiOnlyDownload. Other files are being moved the same way, for example ResultConsumer implementing the RxJava Consumer and OrderHelper holding a CompositeDisposable. So this file has to follow or it stops fitting the rest of the project.

The mapping is fairly direct once I read how each call is used. m_2 is built from a context and a channel id, produces a Notification, and takes title, text and flag calls, so it is NotificationCompat.Builder: g, f, h and c become setContentTitle, setContentText, setFlag and build. a_2 collects disposables, so it is CompositeDisposable, and its b(...) becomes add(...). The chain on the listen streams becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer, errorHandler). Both subscriptions keep their consumers and error loggers, and the network one keeps its consumer. For onDestroy I am choosing clear() rather than dispose(). Either one drops the current subscriptions. onCreate always builds a fresh CompositeDisposable, so a later recreate of the service does not depend on the old container still being usable.

I am deliberately not touching the direct field writes on the builder: the small icon through B.icon, the content intent through g, the category through q, and the progress values through n, o and p and the count through i. Rewriting them as setter calls would be reasonable. But it widens the change, and I first need to check that the setters match these fields exactly, including that restricted mode still leaves the content intent null. The conditions also stay as they are. startPendingDownloads still needs a connected network and either allowed internal storage or external storage that is both readable and writable. canDownloadOnCurrentNetwork still returns true when the setting is off or the device is on Wi-Fi.

Edge cases to keep in mind: notificationBuilder is volatile and is set to null once progress completes or no downloads are active. The progress branch still guards on maxValue > 0, progress < maxValue and actualDownloadsCount > 0 before reusing it. That guard must keep working with the new type. I also need to confirm that no caller elsewhere still uses the old accessor names on the general info provider, or the old DownloadEvent import.

A test should check several things. After onCreate, library and download events posted on the bus reach their consumers on the main looper, and errors go to the logging handlers. After onDestroy, further events are no longer delivered. The foreground notification carries the downloading title, the stat_sys_download icon, and the ongoing and only-alert-once flags, with no content intent in restricted mode. canDownloadOnCurrentNetwork should be checked across all four combinations of the Wi-Fi-only setting and Wi-Fi state.